The lead detail relations screen, where reps are assigned to or unassigned from a lead, no longer builds against the current model and picker APIs. Its calls use identifier property names and named arguments that the lead, rep, user picker and list adapter apparently do not declare. The same problem exists in the account, contact and opportunity relations screens. The lead screen should build again and keep working as before: list assigned reps, refuse to assign a rep who is already assigned, and assign or unassign a rep with the server being told.

Right now `LeadDetailRelationsFrg` reads the identifier as `lead.guid`, `rep.guid`, `user.guid` and `it.guid`. It opens `UserPickOneListFrg` with a `users =` argument and passes itself to `ContactUserBaseAdapter` as `events =`. As far as I can tell, the entities expose their identifier as `GUID`, the picker's list parameter is named `originalData`, and the adapter's callback parameter is `selectionInterface`, so none of these references resolve. The account and contact relations fragments fail the same way with their own names: `reps =`, `shouldReload`, `relation`, `fetchFromService`, and the `MainEntityRecyclerAdapter` arguments. I'll fix those together so the whole set compiles.

The fix is to change the call sites to the names that actually exist. I could add `guid` aliases to the models or rename the picker and adapter parameters back to the old names, but that would leave two names for the same thing, and every other caller already uses `GUID`, `originalData` and `selectionInterface`. Bending these few screens to match the declarations is the smaller and more consistent change. In this fragment the renames land in several places: the FAB that opens the rep picker, the adapter setup, `loadData`, the unassign menu action, and `didSelectUser`.

Behaviour must not shift along the way. `loadData` still fills `data` and `relations` in step, one `ContactUserRelation` of type `users` per assigned rep, keyed by the rep's identifier, so index i in both lists refers to the same rep. `didSelectUser` still casts each entry of `data` to `Rep`. That holds because `loadData` only ever adds reps. The duplicate check has to compare `GUID` on both sides, or the "already existing user" alert could stop working. The assign and unassign paths keep their order: store the change locally, call `notifyServer` with the lead's identifier, then reload the list.

A test should cover three things. Picking a rep who is already assigned shows the alert and leaves the assignments unchanged. Picking a new rep adds exactly one entry to both `data` and `relations`. Unassigning removes the rep and calls `notifyServer` with the lead's identifier. The empty view should appear only when the lead has no assigned reps. The other relations screens, including the opportunity one with its owner-only check, still need a look, and a full build will confirm nothing else refers to the old names.